The goods model's field names don't match what they hold. The server's "itemType" (1 for goods, 2 for a life service, 3 for a show post) is stored through setStatus/getStatus. "presales" is stored as status2, "isSelf" as level, and "state" as reviewCount. Anyone reading the post screens, the adapters or the detail screen has to know these mappings to follow why a row hides its price or why a post goes out as a service. I want the model and every caller to use names that match the wire fields, with no change in behaviour.

In this posting activity, `getStatus()==2` means "this is a life service" everywhere. It decides whether `setupLifeServiceLabels` runs. It decides which post-type text is visible and whether the style row is hidden. In the post button handler it chooses between `submitLifeService` and `submitGoods`. The two submit paths stamp the outgoing object with `setStatus(2)` or `setStatus(1)`. The encoder then writes that value as "itemType", and the parser reads "itemType" back into `setStatus`. So the value is the item type, and only the name is wrong. The same is true of `status2` for "presales", `level` for "isSelf", and `reviewCount` for "state" in the parser.

I'm renaming rather than adding new fields that alias the old ones. Two names for one value would leave callers split between them, and "status" still reads like an order or review state. Every call site has to move in one step so nothing still reads the old accessor.

In this file that means the four `getStatus()==2` checks and the two setters. Elsewhere it means `PostShowActivity`'s value 3, `LifeServicePostView`, `PostGoodsFragment`, the encoder, the parser, and both adapters. `GoodsDetailActivity` needs the presales title prefix, the item-type price hiding, and the `isSelf` cart-versus-contact branch. Comments that say "status" should say "item type" as well. The model class itself and any other callers still need a look, and I should grep for leftover `getStatus`, `getLevel`, `getStatus2` and `getReviewCount` uses.

The numeric values and the JSON keys stay exactly as they are, so the server sees no difference. A test should check a round trip: encoding goods with item type 2 gives "itemType": 2, and parsing "itemType", "presales", "isSelf" and "state" fills the matching renamed getters. It should also check that an item-type-2 edit still routes to `submitLifeService`.